The first-start tests check the update notice only by calling the update helper directly with hand-made JSON, so nothing shows that the settings the server sends on start are honoured. Hiding the bet generator, the promotional popup and the counted update notice need coverage through a real start against the test backend. The tests should check that the generator button and the tickets tab are hidden, and that the popup shows its title and text and leads to the buy screen. The notice should appear only after the configured number of outdated starts, "later" should restart the count, and "update" should open the store.

The current test, updateNoticeCountsStartsOfAnOutdatedVersion, starts the activity once and then calls AppUpdateHelper.init with two JSONObjects. One is "near", at version 3; the other is "ahead", at version 4. Both allow a delta of 3 and have a notice delta of 3. It then counts entries in ShadowDialog.getShownDialogs() against a baseline. This proves the helper counts calls, but not that the app reads current_apk_version and the notice delta from the settings answer, or that a real start is what gets counted. It also says nothing about the other server switches: hide_betgen, popup_on, popup_title and popup_text.

I am replacing it with one test that only changes the backend's settings object and then starts the app. The other tests already reach into the backend by reflection on its "data" and "games" fields. I am moving them to plain accessors on the backend, so here I can just take backend.data().getAsJsonObject("settings") and add properties to it. The test no longer imports AppUpdateHelper. It adds imports for gson's JsonObject and BuyOptionsFragment.

The first phase sets hide_betgen and popup_on to 1 and gives the popup a title and a text. It sets current_apk_version to 3 and apk_version_notice_delta to 2. The app is version 1, so version 3 stays within the allowed delta of 3 and must not count. After startWithConsent I check three things. btn_betgen on the top fragment is GONE, my_tickets on the activity is GONE, and the latest dialog is showing with exactly "Weekend offer", "Three tips a day" and "Continue". Tapping btn_submit must close the popup and, after settle(), land on BuyOptionsFragment with buy_parent_1 GONE. That offer is probably the generator-related one, which hide_betgen should also suppress. That needs a look in the fragment before I rely on the assertion.

The second phase turns the popup and the hiding off and raises the version to 4, which is outside the delta. Since the popup dialog stays in ShadowDialog's list, counting all dialogs against a baseline is brittle. Instead I filter the shown dialogs for the text "Update available" with a small notices() helper. The first start adds no notice and the second adds one. After "later", that dialog must stop showing. The next start adds nothing and the one after adds a second notice. That pins down both "notice on the 2nd counted start" and "later starts the count again".

The final check keeps the old store assertions, now against the activity from the last start. Tapping btn_submit on the second notice must start an intent with package com.android.vending and the Play details URL for com.apps.main. One edge case is that each startWithConsent makes a new activity but shares preferences. The start count therefore has to persist across activities, which is exactly what counting real starts requires. Another is that settings carry over between the two phases, so I explicitly reset hide_betgen and popup_on to 0 before the version 4 starts. Otherwise the popup would keep appearing and the hidden button state would leak in.

Alongside this, the other test classes drop their reflection helpers in favour of the backend accessors. Several of them also gain a GoogleApiAvailability missing switch that an @After method resets, so a test that simulates absent Play services cannot affect the next one. This test does not touch that switch, so it needs no reset of its own.